In the quick-response settings adapter, two click handlers keep the currently focused view in a local called `view1`. The name says nothing about what the variable holds, which makes the keyboard-dismissal code harder to read. Give it a descriptive name without changing any behaviour.

Both handlers reset `currentSelectedPosition` and `previousSelectedPosition` to -1. They then ask `NativeKeyboardController` for the view with focus, store it in `view1`, and pass it to `hideKeyboard(activity, …)` only if it is not null. The numeric suffix hints at a second view that does not exist in either block, so a reader has to check what the variable actually is. I am renaming it `focusedView` in both places, which matches the getter it comes from. I am not pulling the lookup and null check into a shared helper. The goal is a pure rename, and the two handlers order `handleEditTextMode` differently relative to the dismissal, so I leave that ordering alone.

The null guard stays, because the controller can return nothing when no view has focus. Each variable is local to its own block, so the rename cannot collide with other names. Similar vague locals in other classes are being renamed in the same way. Since behaviour does not change, no new test is needed beyond checking that the code compiles and the existing dismissal still works.